Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, opening the next started activity, laying out a RecyclerView to collect its rows, and finding a row by its title. The copies have already started to differ in small ways and make every test file longer than it needs to be. The app-shortcuts and jobs tests should use one shared set of these helpers, with the same behaviour for every test class. Their test logic and coverage should stay the same.

Right now AppsJobsTest defines four private static helpers. waitFor loops up to 100 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. It declares InterruptedException. startNext takes the next started intent from the shadow activity, checks its component class name and builds the activity with setup. rows measures and lays the list out at 1080 by 6000 and collects each adapter position's itemView. row scans those rows using the local title helper. ShortcutActivityTest holds near-identical copies, and HistoryActivityTest has its own installApp, database reset and dialog helpers, so the duplication runs across the suite.

A shared TestSupport class now exists in the test package with static waitFor, startNext, rows, row and more. The plan is to delete the private copies here and statically import the shared ones, rather than keep local versions or move them into a base test class. Static imports fit classes that already run under RobolectricTestRunner and need no common state. The shared waitFor behaves a little differently. It idles before sleeping, runs up to 250 rounds of 20 ms, idles once more before asserting, and reports "condition not met in time". It also wraps InterruptedException instead of declaring it. Callers here still compile either way, and the existing throws clauses on test methods can stay.

One edge case is row lookup. This class keeps its own title(View) helper for other assertions. The shared row must match titles the same way, probably through the R.id.title TextView, as ShortcutActivityTest's removed copy did. That still needs a check so that a row is not reported missing. openFromHome and the adapter-ready wait keep working unchanged, because they call startNext and waitFor by the same names.

Afterwards the now-unused imports go: assertTrue, ArrayList and BooleanSupplier. assertNotNull and assertEquals stay in use elsewhere in the class. The other test classes need the same treatment, and this class must not keep a private method that shadows a statically imported one. There is no new behaviour to pin down. The existing AppsJobsTest cases should pass as before. The unchanged total wait budget should make asynchronous adapter loading no less reliable.